The parenthesis elements and the fraction layout use field and variable names that say the wrong thing, which makes the bracket-scaling code hard to follow. In the open and close bracket classes, the fields called width and height actually hold the ascent and descent from layout. The paints are called paint3 and paint2, which says nothing about their roles. The fraction code uses similar misleading names. I want every name to describe what it holds so the layout maths reads correctly. Rendering and measurements must stay exactly as they are.

In OpenParen, `layout(ascent, descent)` works out the final ascent and descent. In the small-content branch it takes them from `SmartEditText.baseline`/`descent`. Otherwise it keeps the values passed in and scales `scaledPaint` to 0.9 of the total. It then stores the results in fields named `width` and `height`. `getBaseline` returns `width` and `getDescent` returns `height`, while `getWidth` ignores that field and measures text instead. So a reader sees a `width` field that has nothing to do with `getWidth`. `paint3` is the shared paint used for the content label, and the constructor takes the content element as `chain`. ParenClose repeats the pattern with `width`/`height` and a scaled copy called `paint2`.

I am going to rename things only. The fields become `ascent`/`descent` in both bracket classes, and the paints become `textPaint` and `scaledPaint` in OpenParen, with ParenClose's copy also called `scaledPaint`, so the two read the same way. The constructor parameter becomes `content`. OpenParen and ParenClose duplicate the whole layout routine, which suggests a shared base class. I am leaving that out: it would move logic, and this task is about readability with no change in behaviour.

Both classes need care with shadowing. Inside `layout`, the parameters are already named `ascent` and `descent` and get reassigned in one branch. Once the fields take the same names, the final stores must use `this.ascent` and `this.descent`. Otherwise they silently assign to the locals and the getters return zero. The same applies to `this.content = content` in the constructor. I also need to keep `textPaint` pointing at the passed paint and `scaledPaint` as a copy, so resizing the bracket never touches the shared paint. In Fraction, `numeratorWidth` is really the width of the box shared by both groups, so it becomes `boxWidth`. `dx2`/`dx3` become `numeratorRise`/`denominatorDrop`, the redundant `0 +` terms go away, and the line paint becomes `linePaint`. The arithmetic stays identical.

A test should confirm that `getBaseline`, `getDescent` and `getWidth` return the same values as before. It should cover both layout branches: content no taller than the text size plus descent, and content taller than that, where the scaled path runs. It should also check that the fraction's numerator and denominator positions are unchanged. The shadowing trap is what a test is most likely to catch.